The composables in this file, and in several others, call the Compose foundation layout helpers through classes named only `a`, `b` and `c`. Calls like `c.a` for a fill-width modifier or `b.g(..., 10.0F, 6.0F)` for padding are hard to read, and a reader cannot tell sizing calls from padding calls without digging. These helper classes should have descriptive names, with every call site updated to match, so the layout code reads as what it is. Rendering must not change: every size, padding, weight and alignment has to stay exactly as it is now.

Today the note list composable builds its modifiers through fully qualified calls into `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`. From how they are used, `c` holds the sizing helpers. `c.a` is stored in a `FillElement` called `fillWidth`, `c.b` in one called `fillHeight`, `c.c(modifier, 150.0F)` sets a fixed extent on the expanded section, and `c.l(emptyModifier, 360.0F)` sizes the pads column. `b` holds the padding helpers. `b.g(modifier, 10.0F, 6.0F)` pads the outer column, and `b.i(..., 0.0F, 6.0F, 0.0F, 0.0F, 13)` pads the keyboard in the non-expanded layout. The local variable names are the only clue to what any of this does, and the class names give none.

I want the class names themselves to carry the meaning. `c` becomes `SizeKt`, `b` becomes `PaddingKt`, and the box-scope class `a`, used in the shared UI helpers, becomes `BoxScopeInstance`. I considered adding small wrapper methods or leaving comments at each call site. Wrappers would add a layer of indirection over code that already works, and comments drift out of date. Renaming the classes fixes every call site at once and keeps each call direct. I'm leaving the member names (`a`, `b`, `c`, `g`, `i`, `l`, `h`, `j`) alone for now. Renaming them too would widen the change, and they are still unclear enough that I'd rather not guess at them in the same step.

The rename has to be complete or nothing compiles. In this file that covers the outer padded column, the expanded row at 150, the weighted keyboard with `fillHeight`, the 360-wide pads column, both branches of the keyboard modifier, and the pad grid. In the pad grid, rows use `fillWidth` or a weighted `fillWidth`, and each pad is either weighted plus `fillHeight` or given a fixed 46 before being clipped with 14 rounded corners. The same change has to reach the shared UI helpers, where the "New" badge padding and the card's content padding, artwork box and box scope live. It also has to reach the mixer components and the menu components, which use `verticalScroll` around padding and a `toggleable` chain with size constraints. Other files probably reference these classes too, and I still need to search the project for any remaining `layout.a`, `layout.b` or `layout.c` references.

One detail needs care. `SizeKt` exposes both a field and a method named `c`: `SizeKt.c` is read as a `FillElement` in the card artwork code and called as `SizeKt.c(modifier, width)` elsewhere. Java allows a field and a method to share a name, so moving both to the new class keeps them apart. I must not merge or rename either one. `SizeKt.a` also shows up both as a value passed to `ColumnScopeWeight.a` and as the plain row modifier, and both uses have to point at the same field.

Nothing about the values should move. The keyboard height choice stays `compact ? 92 : tall ? 170 : pads non-empty ? 104 : 136`. The paddings stay 10/6 on the outer column, 12 or 9 on the content and 8/3 on the badge, and the spacings stay 6, 8 and 12. The `13` mask argument to the padding call keeps the same position. Only the owning class of each static reference changes.

The main check is that the whole project compiles with no leftover reference to the old single-letter classes. After that, a screenshot or layout-bounds test of the note list should pin down behaviour in both layouts, expanded and collapsed. It should confirm the 150 section height, the 360 pad column and the 46 pad height, and that the pixel output matches what the screen produces now.